The cart click listener and the list adapters refer to the RecyclerView adapter library through unclear one-letter names such as `g` and `b_2`. That makes the code hard to read and maintain. Every reference should use the library's real, readable classes, and row behaviour must not change.

MyCartItemClickListener keeps the adapter, the tapped EngineerStockDisplay and the row's view holder, and it hands a row tap on to the adapter's MyCartItemListener. The holder is typed as `g` from `com.a.a.a.a`, and the adapters extend `b_2` from the same package. Nobody can tell from those names what the classes are. The adapters call `setText` and `addOnClickListener` on the holder, and they override `convert`, so these are clearly the quick-adapter base classes. I am swapping in `com.recyclerview.library.adapter.base.BaseViewHolder` and `BaseQuickAdapter` directly. Wrapping or aliasing the old names would only keep the confusion alive.

The change has to go through every type that touches the holder, or the build breaks. That covers the field and constructor here, CartItemClickListener, and each adapter's `convert` and typed binder (OrdersAdapter, SimpleCartAdapter, OrderItemAdapter, PendingReasonTextAdapter, EngineerStockLocalCartAdapter). MyCartAdapter constructs this listener, so it probably needs a look as well. Any remaining use of `com.a.a.a.a` elsewhere needs a search. A test should bind a row and confirm that a tap still reaches the listener with the same item.